When a child screen in a tab opens another screen while it is still being created, the tab ends up in a confused state. For example, opening an FTP device for the first time should bring up its login screen on top, and after saving the login the file list should appear. The children's stop and resume calls should happen once, in order, as they would for full-screen activities.

Today `showChild` reads `isResumed()` and, if the group is resumed, calls `dispatchStop` on the `LocalActivityManager`. It then starts the child, and starts `getLastID()` again if the new child pushed another one during creation. Finally it calls `dispatchResume` and sets the content view. The trouble is that the child's `onCreate` can call back into `showChild` for the screen it opens. That inner call also sees the group resumed, so it runs its own stop and resume. It then sets the content view while the outer child is only half created. The outer call goes on to do the same work again, so lifecycle calls are doubled and probably out of order. I track re-entry with an `mShowing` field. Only the outermost call stops and resumes the manager. A nested call just starts its activity and sets the content view, and leaves the rest to the outer call.

Bringing the newest child back to the front now happens after `dispatchResume`, so the child that is left on top ends up shown and resumed. This now only happens when the group was resumed. When the group is not resumed, the content view still comes from `getLastID()`, so the top child is still the one shown. I restore `mShowing` to `!outer` so an inner call does not clear the flag the outer one set. A test should open an unconfigured FTP device and check two things: the login screen shows, and after saving, the same FTP activity is shown. I also add a harness helper that waits for a dialog by its title, and the SMB test uses it.